Icon accessors in Distance (error, rain, refresh, collapse, delete) fetch their vectors by looking up a name string at runtime. A mistyped or unsupported name only shows up when the screen is drawn. Each accessor should instead return the matching icon directly, so a missing icon fails at build time.

Right now errorIcon, rainIcon, refreshIcon, collapseIcon and deleteIcon each call ComposerUtilsKt.namedIcon with a string such as "Filled.Error" or "Filled.Delete". The compiler can't check those names, and every call pays for a string lookup. The same pattern shows up across the app: pager chevrons, sheet and menu icons, weather condition icons, copy and lock icons. So I'm moving every call site to typed accessors together rather than fixing one file. For Distance I map each string to its typed getter on FilledIcons (getError, getWaterDrop, getRefresh, getExpandLess). Delete goes through DeleteIcons.delete(), which matches how close and other shared icons get their own holders.

The public signatures stay the same, so callers don't notice. I still need to check whether anything else calls namedIcon before retiring it. A test should assert that each accessor returns a non-null ImageVector. It should also check that collapse and delete resolve to the expected icons rather than swapped ones.